Our Robolectric test classes each carry their own copy of the same plumbing. They read a TextView's text through a private helper, read the logged-in uid straight from SharedPreferences, and POST JSON forms to the test server with hand-rolled HttpURLConnection code. BooksTest also rebuilds a "three wrong listening answers" session step by step. These copies drift apart and bury what each test is checking. I want the books tests to use one shared, project-wide way to drive the server and read the screen, with the same assertions and user setup as today.

Right now BooksTest has three private plumbing helpers. `text(app, id)` casts `app.view(id)` to a TextView. `param(app)` builds a `{uid, timer}` object, taking the uid from `SharedPreferencesUtils.getUid(RuntimeEnvironment.getApplication())`. `post(path, field, p, kv...)` opens an HttpURLConnection to `System.getProperty("app.server") + path`, URL-encodes the JSON under the given form field, asserts `rc` is 200 and returns `rv`. On top of these, `wrongAnswers` calls `nw/getUserQuestion` for row 1, digs out the first three questions under `NORMAL`/`PING`/`"1"`, marks them `is_right` N, and posts them to `nw/addUserQuestionRecord` with `loss_power` 3 and `check_flag` N. In `reviewBookRound` there is also an inline `(TextView) app.view("tv_item_patch_card", 6)` cast.

LoginHomePowerTest and SocialJobsTest carry near-identical copies of this code, with their own `register`, `record`, `call` and `user` helpers. That duplication is the real problem. I'm pulling it into a single `Server` class that holds the HTTP side. AppDriver gets `text(id)`, `text(id, index)` and a static `uid()`. BooksTest then just calls into them, and its own helpers and their imports go away: TextView, SharedPreferencesUtils, RuntimeEnvironment, JsonArray, JsonParser and the java.io/java.net/nio ones. Only JsonObject stays, because of the new assertion helper.

One design point is where the status check lives. `Server.form` deliberately returns the body whatever the HTTP status, and `Server.reply` returns the whole `{rc, rv}` object. That way other tests can inspect failures. The old `post` asserted `rc == 200` inside itself. To keep that guarantee here, I add a small private `assertOk(JsonObject reply)` in BooksTest and wrap both setup calls in it. Without it, a failed setup would surface only later as a confusing UI assertion.

For `wrongAnswers` I could keep the hand-built getUserQuestion and addUserQuestionRecord exchange. But `Server.record` already plays a set of a row over C1/C2 with a check flag and a power cost, which is what this setup does. So I call `Server.record(AppDriver.uid(), "1", "N", 3, 3, 3)`. I need to be careful that the trailing counts map onto the old behaviour: three answered, all wrong, three power lost. Before relying on it I'll read that method's parameter order again. The counters these tests assert depend on it: "0/3题", "3 | 复习题：3" and the 已练习错题 line.

`discoverTab` needs its own look. The old call sent the free-course order under the form field `data`, not `param`. `Server.reply` always posts under `param`, so I probably need to confirm that the server's `nw_pay/order` handler reads the order from `param`. The body stays the same: `uid`, timer "111111", `lid` 112604542 and price "0". Only the uid's source moves to `AppDriver.uid()`. That should read the same SharedPreferences value as before, but I'll check it against the new AppDriver method.

The screen assertions keep their exact expected strings; only the access path changes, for example `app.text("tv_item_patch_card", 6)` for today's date cell. The tests themselves are the pin. reviewBookRound, errorBookRound and discoverTab should pass unchanged in what they assert. The wrong-answer counts, the 20题/30题 choices and the +4/+2 rewards should come out identical. If any of them shifts, the shared `record` helper is not reproducing the old setup, and that is what I'd chase first.